The adapter code in ru.renvelix.plaidy.adapters refers to roboswag component types through opaque names such as c, b_2 and d, some of them the same short name in different packages. This makes the header, chapter and bookmark delegates hard to read and easy to get wrong. They should use the library's readable adapter, view-holder and lifecycle-binding type names, with behaviour left unchanged.

Right now LibraryAudiobooksHeaderAdapter extends c<b_2, Any> and takes a ru.touchin.roboswag.components.utils.b_2 parameter. It also imports a different b_2 from the a package, so the same short name stands for two unrelated types: the lifecycle binding and the view holder. Its overrides create and bind holders typed as that second b_2. Nothing here is broken at runtime, but reading the signatures means remembering which b_2 is which. The fix is to point at the named types: AdapterDelegate, BindableViewHolder and LifecycleBindable. Keeping the fully qualified names would also work, but it leaves the overload hidden.

The override method names a(parent) and a(holder, item) stay as they are here. The creation path keeps passing parentLifecycleBindable, and the bind body with its casts does not change. The sibling delegates need the same rename. So do PaddedListAdapter (moving to ObservableCollectionAdapter, getHeadersCount and getFootersCount) and the view holders (BindableViewHolder, findViewById). Delegates that used a() now use parentLifecycleBindable. The test is that everything compiles and the header still inflates and shows item.text from HeaderViewModel.